The code that opens PullAssociatedPatchesListDialog selects its mode by passing bare integers. The patch search in DiscoverPatchDialog passes 90, and the pull flow passes 60. These numbers are easy to mistype and hard to read. Each mode should be named in one shared place so every caller agrees on it.

In DiscoverPatchDialog, both branches that build a PullAssociatedPatchesListDialog pass 90 as the dialog type. One branch keys discoverPatch by patchIdName and the other by the patch's own ID. Both then call setSearchedPatch and createSearchedPatchList. Nothing at the call site says what 90 means, and the same literal is repeated. The pull flow has the same problem with 60. PullPatchOperation passes it to PullPatchesLabelSelectionDialog and to the list dialog. PullPatchesLabelSelectionDialog compares its dialogType against 60 to choose the "Pull Patches - Select Labels" title. If any one of these copies drifts, the dialog silently takes the wrong branch.

I'll name the values as constants on PullAssociatedPatchesListDialog, since that class interprets the type: ID_SEARCH_PATCH for 90 and ID_PULL_PATCHES_DIALOG for 60. A separate enum would mean changing constructor signatures across several classes. Keeping plain int constants with the same values leaves behaviour unchanged. The comment above the title check still mentions 60 and probably needs updating. Any remaining literal uses of these numbers inside the list dialog itself still need a look. A test should pin down that the search path still produces the searched-patch list and that the pull path still gets the pull title.